The channel-management dialog (the edit-tabs fragment) does not work as it stands. Its loading view and tab list are bound to layout resource ids rather than view ids, and one of those comes from another module's R class, so the views it needs are not found. It also still calls the shared ViewUtils statistics, size and loading-error helpers by names the rest of the news module no longer uses. The fragment should bind its own loading view and tab list correctly and use the same ViewUtils helpers as the other news screens, so it builds and behaves consistently.

Right now the `@BindView` annotations for `lv_loading` and `rlv_tabs` point at `R.layout.news_layout_web` and `com.pribevan.main.R.layout.xsb_mine_activity_list`. These are layouts, not view ids, and the second belongs to another module. `v_viewDrag` already uses `R2.id.v_viewDrag`, which is the pattern this library module follows. So both bindings should become `R2.id.lv_loading` and `R2.id.rlv_tabs`. I will still check the fragment's layout to confirm those ids exist there. Otherwise the loading view and recycler would not bind, and tab loading and the failure page would break.

The second problem is the ViewUtils calls. `HomeNewsTabFragment`, `NewsDetailCommentActivity` and the new `NewsDetailActivity` base between them use `createBuilder`, `startPageStay`, `endPageStay`, `size` and `showLoadingError`. This fragment still calls `toStatistics`, `toGetStatisticsEvent`, `toCollectStatisticsEvent`, `getSize` and `setLoadingFail`. I could keep old aliases in ViewUtils, but a single set of names across callers is clearer. I'll rename the calls and keep the behaviour as it is. The builder is still made once with "管理频道停留时长", "A0010", "PageStay" and "管理频道页". `onPageStart` still resets `start` and then starts the page stay. `onPause` still reports the time since the last start.

Edge cases stay the same. `currentTab` changes only when `currentPos` is at least 0 and less than the focus list size, so an out-of-range position leaves it alone. The failure page shows only when both subscribed and unsubscribed lists are null. Other callers of the old ViewUtils names probably exist elsewhere and need the same rename. A test should check that both views bind, and that a load failure with no tabs ever loaded shows the error view. It should also check that a failure after tabs loaded keeps the lists visible, and that an out-of-range position keeps the previous `currentTab`.